When the page view is opened with refresh through the general page-view navigation helper, a new page view is stacked on top of the existing one. Opening a file with refresh instead returns to the page view under the caller and shows the file there. Both paths should reuse the open page view, so users don't end up with duplicate page views and a confusing back stack.

Today navigateToPageViewRefresh builds the view intent with PagerActivity.createViewIntent and, when refresh is true, only adds the "@pageview_refresh@" extra. It adds no launch flags, so the refresh extra reaches a brand-new PagerActivity rather than the one already open. openFile repeats the same steps but also adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That combination closes the screens above the existing page view and hands it the intent. The two copies have drifted apart, and that is the bug.

I'll move the flags into the refresh branch of navigateToPageViewRefresh and make openFile delegate to it, so there is one code path. I could patch the flags in and keep both copies, but then they can drift again. Delegating also gives openFile the null-context guard it lacked, so a null context now does nothing where before it went to createViewIntent, whose null handling I'd need to check. With refresh false, neither the extra nor the flags are set, the same as before. Other callers of navigateToPageViewRefresh with refresh true will now clear the screens above an open page view; I still need to check each one wants that. A test should check that the refresh intent carries the extra and both flags, and that a non-refresh intent carries neither.